The moments list adapter no longer builds against the reworked post item provider. The provider now takes its item type and scene type on its own and exposes its action listener, vote options and follow-button flag only through setter methods. It no longer accepts text-line-limit or column-count arguments. The adapter needs updating so that it still registers its three post item types with the right scene and listener, and still passes vote options to each.

Right now the adapter creates three MomentPostProvider instances for item types 101, 100 and 102. Each one gets textLinesLimit = true, columnCount = 5 and the adapter's sceneType as named arguments. The adapter then assigns actionListener as a property. When vote options arrive, it sets the voteOptions property on all three providers from the list it receives. The provider's surface has changed: the constructor takes the item type positionally plus sceneType, with no text-limit or column-count parameters, and the configuration is done through setActionListener and setVoteOptions. CommunityIndexListAdapter is being moved to the same calls, including setShowFollowBtn, so both adapters stay consistent.

I drop the column count and text-limit flag because the provider no longer accepts them. The fixed 5 in this adapter and the 3-or-5 split in the community adapter go away, so I still need to check that the provider's own layout defaults match what the moments screen expects. The new setter wants a mutable list, so I copy the incoming list once with toMutableList and hand that same instance to all three providers. I don't pass the caller's list directly. One consequence is that if one provider mutates its options, the other two see the change. That matches the old behaviour, where they already shared one list, so I keep a single shared copy rather than three copies.

A test should check that providers exist for 100, 101 and 102 with this adapter's sceneType and with the adapter as listener. It should also check that after vote options are set, each provider holds the same contents as the input list.